When the cart's address step runs inside the standalone cart screen (CarrinhoActivity) and not the main controller activity, tapping "próximo" does nothing, so the user can never reach payment. The same dead end shows up on the later payment and review steps. The cart flow should advance from address to payment to review in both hosts. After the order is placed from the standalone screen, it should open the order detail and close.

Right now the proximoBt click listener in CarrinhoEnderecoFragment casts activity to MainControllerActivity and does all of its work inside that let block. That covers validating with verificaInformacoesObrigatorias, building the bundle with pedido, ESTABELECIMENTO_ID and BUSCAR_NO_ESTABELECIMENTO, and calling navigateInternalFragment. When the host is CarrinhoActivity the cast yields null and the tap is silently ignored. I'll widen the let to any non-null activity so validation runs in both hosts. The bundle is still built the same way. Then I branch on the host type. MainControllerActivity keeps its navigation action. CarrinhoActivity doesn't use that navigation graph, so I'll probably hand state over directly instead: set its pedido, estabelecimento and buscarPedidoEstabelecimento from the fragment, then call its revisaoPagamento step. The pedido!! assertion looks fine because the bundle path already relies on pedido having been filled in, but it's worth checking that nothing can clear it between validation and submit.

The other steps need matching edits. CarrinhoPagamentoFragment should call revisaoFinal when hosted by CarrinhoActivity and its own checks pass. CarrinhoRevisaoFragment has to mount its info even without arguments, since CarrinhoActivity probably supplies state directly. After a successful order it should also start PedidoDetalheActivity with PEDIDO_ID and PEDIDO_REALIZADO, set RESULT_OK and finish. Tests should walk the full address → payment → review → detail flow under CarrinhoActivity and confirm the MainControllerActivity flow still navigates as before.